The tangle path debug view never shows up. Its init() is empty, so path data the server sends is ignored and nothing is drawn in the world. Wire it up so that, while debugging the tangle, the received path is visible and actually usable for checking routes.

TanglePathDebug already has the pieces. onPayload stores an incoming TanglePathPayload in the static path field, and the class imports WorldRenderContext and GameRenderer for drawing. But init() does nothing. Whatever registration should connect these pieces was never written, so the receiver never fires and the draw code never runs. The fix belongs in init(). It registers onPayload as the global client receiver for TanglePathPayload.ID and hooks draw into WorldRenderEvents.AFTER_TRANSLUCENT. After translucent means the overlay lands on top of water and glass, not under it. A global receiver, rather than one registered on each join, fits the static field design.

init() must run only once, because registering the same channel twice probably fails. Whoever calls it, probably the dementia client entrypoint, still needs a look. draw must cope with path being null before any payload arrives. A test should confirm that after init() the client has a receiver registered for the tangle path payload ID.